Loading contacts can fail because looking up a user by id closes the shared database while the contacts query is still reading rows from it. Per-row user lookups during a contacts read should work, and the outer read should finish cleanly and close the database itself.

Right now getUserById assigns sqLiteDatabase from getReadableDatabase(), runs its query, and always calls sqLiteDatabase.close() before returning. The doc comment says only that it returns null when no user has this id. getReadableDatabase probably hands back the same open instance, so the inner close probably shuts the connection under the outer cursor. The next row access or the outer close then probably fails. I should check getContacts to confirm.

The fix I prefer is to check, before reopening, whether sqLiteDatabase is already non-null and open. If it is, the call is nested and must not close the database. It still closes when it is the outermost caller. Dropping the close entirely would leak the connection for standalone calls. Changing getContacts to prefetch users would be a larger change. Other helpers that close unconditionally and are called the same way need the same check. A test should load contacts with several rows, confirm every user resolves, and confirm a standalone getUserById still leaves the database closed.